Error messages across the data-access code are fetched from the resource bundle by bare integers such as 124, 133 or 0. This makes them hard to read and easy to mismatch. Every lookup should name the message it wants, so that messages can be audited and reordered without silently breaking callers.

In AttributeInfo, the null-in-mandatory-column check pulls its header and text with Res.getString(124) and Res.getString(133). The LOV validation failure uses 125 and 134. Nothing at the call site says which message these numbers mean, so a typo or a renumbering in Res would give the wrong text with no compile error. Other classes do the same thing: ColumnInfo, ValidationManager, the QueryCriteria family and DacfErrorDialogImpl all pass raw numbers, including 0 for the product code.

I want named constants on Res, like ERR_ATTRINFO_NO_NULL_VALUES and its _MSG partner. Each call site should refer to its message by name. A string-key lookup would be the other option, but that would change the bundle format. Keeping the int-based getString means only the Res constants and the call sites change. Each constant must keep the exact index it replaces, or messages shift. A test should check that these constants resolve to the same strings as the old numbers. It should also check that the ValidationException text, built from ERR_PROD_CODE, the header and the formatted attribute name, comes out unchanged.